The splash-screen test for a missing device ID fakes the failure by clearing the Wi-Fi connection info, which probably no longer matches how the app gets its system ID (likely from the wlan0 interface). The test should cause the real failure instead, by taking that interface away during boot. It should check that the exact message "获取系统识别ID失败！" is the first text drawn, not just that it appears somewhere. A tap on the splash should still end the app.

Right now the test sets `NorlazaService.uid` to null, sets the shadow WifiManager's connection info to null, boots the host, and then checks the `UIDNotFound` field on the splash. That only shows the code reacts to a null WifiManager result. If the ID really comes from the wlan0 network interface, which is probably the case, the test passes for the wrong reason. It would also miss a regression in the path that is actually used. Checking that the canvas description merely contains the message is also loose.

I'll add a small helper, `wlan0`, that runs `ip link set wlan0 <state>` through a ProcessBuilder with inherited IO and asserts that the exit code is 0, so a missing permission or a missing interface fails loudly and is not ignored. The test takes the link down, calls `host.boot()` inside a try, and brings it back up in a finally. That way a failed boot never leaves the test machine without its interface. The link comes back up before `host.run`, so the test assumes the ID lookup happens during boot. If the lookup actually happens later, this still needs a check. This approach needs an environment where the test may run `ip`, likely root or a network namespace. The WifiManager and Context imports then go unused and can be dropped.

I'll stop asserting on the `UIDNotFound` field and test only what the user sees. The first drawn text event must equal "获取系统识别ID失败！" exactly. The process must not be killed before the tap and must be killed after a tap on the splash. I'll also rename the test to say it is about wlan0 being absent.